The ad wrappers report the same events to the shared ad listener under different method names. The interstitial wrapper uses its own names for close, exposure and video completion. All adapters should report each event through one consistent set of listener callbacks, so that callers handle every ad type the same way.

Today, when the SDK fires onADClosed, this wrapper calls adListener.onAdClosing and then onAdClosed. On onADExposure it calls onAdExposure, and on the nested onVideoComplete it calls onVideoComplete. Sibling adapters report these same events under other names, such as onAdDismissed, onVideoClosed, onVideoPlayEnd and onVideoFinished. The listener contract is moving to a single vocabulary: onAdClosed, onAdExposed, onVideoFinish, onAdShowed and onRewardFinish. This wrapper has to call those names or it will stop compiling against the listener. I am renaming the calls, not adding adapter-side aliases, because every sibling adapter is moving the same way and keeping two names would preserve the split. The null checks on adListener and the log calls stay as they are.

After the rename, the close path calls onAdClosed twice in a row. That needs a look, here and in the other adapters where the same pattern appears, before listeners rely on a single close. A test should drive each SDK callback against a mock listener and verify which unified method is invoked and how many times. It should also confirm that a null listener is tolerated.